The profile edit screen no longer builds against the APIs it depends on. Its route launches use short, unclear builder calls that the router postcard no longer offers. The upload media view, the multi-face thumbnail entity, the label dialog's selection callback, the click-throttling helper and the layout binding have all moved to different names as well. The screen needs to compile and behave exactly as before. Every launch must carry the same extras, transition and context, photo picking must keep the same limits and crop settings, and the fill-progress header must keep its current text, colour and visibility rules.

The screen launches several routes through RouterManager.buildPostcard and chains single-letter calls onto the postcard: S, W, R, T, X, then C or B to launch. The arguments show what each call means. S takes an integer list under "data". W takes string lists under "content" and "value". R takes ints such as "source" and "page_type". T takes the user id under "_id_". X takes an enter animation and 0. C launches with this activity, and B launches with no context, which is also how the MineProvider is fetched and cast. None of these names exist on the postcard anymore, so I am mapping each to its descriptive counterpart: withIntegerArrayList, withStringArrayList, withInt, withLong, withTransition and navigation. The keys, values and chain order stay exactly as they are.

The other breakages are all in this file, but each touches a different collaborator. NearUploadMediaView drops the writable pageSource property in favour of setPageSource. Its two pickers change shape as well. pickPhotos(limit, spareRiskType, needCrop, enableRevert) becomes showPhotoPopup(maxNum, sourceType, shouldCrop), and go2AlbumPageSelectPhoto(maxCount, isForce) becomes configureAndClick(maxNum, shouldCrop). MineMultiFaceEditThumbEntity now names its fields isSelected, photoPosition and labelCode, and uploadPhoto takes a mutable list, so the mapped result needs toMutableList. The label dialog exposes onLabelSelected as a property to assign, not a setter taking a lambda. ViewsUtil offers setOnThrottledClickListener. formatDoublePlain is called as an extension on the score.

The mapping is not one-to-one everywhere, and I want to be honest about the gaps. The popup path passes enableRevert = true today, but showPhotoPopup has no such parameter. I need to check the view to confirm reverting is still its default, or accept that the flag goes away. The album path passes isForce = false today. The new call takes shouldCrop = false instead, so I should confirm that not forcing maps to not cropping and that no forcing behaviour is lost. The limit of 1 and the sourceType of existPosition + 8 carry over unchanged. The first thumbnail is still the one marked as cover, through isSelected = idx == 0.

In updateFillProgress, the layout ids profileFillProgressTextView and photoImage no longer resolve. Per the current binding, the percent text lives in uploadHint and the hint image in tvClickAdd. That pairing needs a look in the layout itself, because renaming the wrong view would compile and silently swap what hides at 100. The rules themselves stay the same. The hint is GONE at fillInScore >= 100 and VISIBLE otherwise. The text colour is R.color.h for scores <= 0 and R.color.n otherwise. The bar logic below is untouched.

I am not wrapping the router in a helper or adding compatibility aliases for the old short names. The callers are few, and descriptive names at each call site are clearer than another layer of indirection. The fillInGuideQueue launch keeps its order of transition, then source, then navigation(this), and the provider lookup keeps its nullable cast, so a missing provider still only reports.

Tests should pin down the extras on each launch. ProfileCompleteWindowActivity should get "data", "content", "value" and a "source" of 1 when the list has more than one entry, 0 otherwise. The guide-queue launch should carry "source" 1, SenseCertificateActivity "source" 2, AboutMeEditActivity "page_type" 8, and PreviewFileActivity "_id_" set to the user id. For the header, scores of 0, 50 and 100 should produce the right colour and hint visibility.